When the login screen's startup check fails, it shows its error banner, but the login button is never hooked up. Tapping it does nothing, even after the problem clears (probably connectivity coming back), so the user has to restart the app to log in.

The login button should always work. It should still check for an empty username or password, show the loading indicator and try to log in. If the request cannot complete, the user should see a failed login rather than being stuck on the loading dialog.

In onCreate the activity runs a check, probably a network check. If it fails, the activity shows a Sneaker error and does nothing more. Only the else branch looks up btn_login and subscribes to RxView.clicks with throttleFirst(5, TimeUnit.SECONDS). That handler trims the name and password, toasts if either is empty, shows a LoadingDialog and calls loginPresenter.UserLogin. So if the check fails once at creation, the button has no handler for the life of the activity. I'll keep the error banner as the warning but move the button setup out of the else, so it always runs after the if. Re-running the check on click or in onResume would also work, but it adds state. Letting the real request decide is simpler.

Once the button can be tapped while the server or network is unavailable, the request failing is a normal path. The subscribe in LoginPresenter has no error consumer today. A failed request would probably surface as an unhandled Rx error and leave the loading dialog open. I'll give it an error consumer that calls loginView.LoginResult(false, new User()). I still need to confirm that the failure branch of LoginResult closes _loadingDialog and tells the user. ChangepwdActivity similarly has no failure branch, so I'll give it one that closes its dialog and shows a "密码修改失败" error.

Tests should pin down three things. With connectivity reported as down at launch, the banner appears, but tapping login with valid credentials still starts the login once the network is back. With the server down, a tap ends in a failed-login result with the dialog closed. The empty-field toasts still fire.